The group device list no longer compiles against the updated device model. Dim is now read through a getter call, while power and power type are plain properties. The adapter needs to follow the new model so that it builds again. The light icon and the battery or DC icon must look exactly as they do today.

This adapter picks the light icon from item.dim being greater than 0. It picks the power icon from getPowerType() and getPower(). Type "00" shows the DC icon, and otherwise a `when` buckets the level into quarter ranges, 1..25 through 76..100. The model classes have changed how they expose these values. Dim is now reached by calling getDim(), probably because of a clash with a property or an interface member of the same name. Power and power type are now ordinary properties, so the old call forms no longer resolve. The other console processes and adapters are being moved the same way (getDim(), isQuitMesh as a property, DimView fields set directly), so I should match them rather than add shims on the model.

The fix is purely about how the values are accessed; conditions and thresholds stay the same. For dim, `> 0` keeps ic_light, so 0 and negative values still show the off icon. I should still check that getDim() returns the same value the old property did, especially for negatives. A test can pin dim 0 versus 1, power type "00" always showing the DC icon, and power values at the bucket edges 25/26 and 75/76.